SettingsSectionContent is hard to read. Its constructor parameters are named list, functionN, functionN2 and b. Its invoke method copies its arguments into locals called buttonState, composer and i2. buttonState is misleading because the value is a LazyItemScope, not a button state. Anyone checking which settings section each kind draws, or how the recomposition flags decide whether to draw, has to track these aliases first. I want the names to say what each value is and the redundant locals gone. Behaviour must stay exactly the same for all three section kinds.

The class holds a byte kind, a list of items, a leading-content Function1 and a trailing-content Function6. Its invoke switches on kind. Case 0 draws a PreferenceGroup titled pref_cat_overlay, case 1 one titled title_service, and the default case one titled title_other. Each case first checks shouldExecute((i2 & 17) != 16, i2 & 1) and otherwise skips the group. The constructor parameters have names that say nothing about their use. Inside invoke, the parameters scope, p2 and p3 get copied into buttonState, composer and i2, and kind is copied into b before the switch. Those copies add indirection and no meaning, and the buttonState name points a reader at the wrong concept.

I plan to rename things and nothing more. The constructor parameters become items, leadingContent, trailingContent and kind, matching the fields they assign. The invoke parameters become scope, composer and changed, which lets me drop the scope and composer aliases. I still unbox changed into an int named flags so the bit tests read cleanly. I switch on this.kind directly instead of copying it first. I could also remove the per-case composerImpl, composerImpl2 and composerImpl3 aliases, or merge the three nearly identical branches into one call that picks a string resource. I am holding back on both for now. Restructuring the branches goes beyond a rename, and the bodies past the lines I'm editing would need checking before merging them is safe.

Behaviour has to stay byte-for-byte the same. The masks 17 and 16, the != comparison and the flags & 1 argument stay as they are. The order of the constructor arguments does not change, so callers that pass positionally keep working. kind stays the last parameter even though it is assigned first. The per-branch scope.getClass() calls stay too, since they probably act as null checks on the scope. Unboxing changed into an int keeps the same null behaviour the old cast had.

No other code needs to change, because the class's public shape stays the same. A test would build the class with each kind value, 0, 1 and something else. It would check that the matching title resource is used when the low flag bits allow drawing, and that nothing is drawn when (flags & 17) equals 16.